The assignment submit/view screen cannot get its view model today. Nothing in the app's dependency wiring knows how to build it, so opening an assignment fails. Students need to open an assignment, see it, turn in a submission, and message the teacher about it. The screen should get a working view model backed by the assignments service, using the base URL and sign-in token already stored in the app's settings.

AppDependencies hand-builds view models for the map that ViewModelProviders returns, for example createMainViewModel. It has no entry for app.submit.assignment.AssignmentViewModel, so that view model cannot be created. The view model needs many collaborators, and most of them talk to one assignments service. The repository, thread lookup, message sending and attachment deletion all go through a single Retrofit AssignmentsApi. I build that API lazily with double-checked locking on a volatile field. The base URL comes from SharedPreferencesManager and may only be there after sign-in, so reading it when the graph is built could fail or pick up the wrong value. Each collaborator that calls the API itself gets this::assignmentsApi as a supplier, not an instance, so building the view model never reads settings. The API is built on the first real call, and after that every consumer shares it. One AssignmentsRepository instance goes both to SubmitAssignmentUseCase and straight into the view model, so both use the same source.

Existing pieces are reused where they already exist: classesRepositoryProvider, createGetRoomsUser(GetRoomsUser.PROFILE) and authUserUseCaseProvider. CreateChatThreadUseCase takes 13, this and the component. I have not worked out what the 13 means, and that still needs a look. The view model also has to be registered in ViewModelProviders. A test should check that building the view model makes no settings read. It should also check that the API is built once and shared across consumers.